When a CalculateAll report is running, a CalculateAccount command sent by another client for a single account waits a long time and may hang until the database lock wait timeout. It does not get handled once the account currently being calculated is finished. Clients need to recalculate one account while a mass calculation is in progress. Each such request should wait at most for one account's calculation and then return a normal Ok result, and the mass run should still finish with 100% and no problems.

In the report thread, Report's loop builds each account with Account.getAccount and then calls Счет.расчет on App_2.app.MainDBConnection. Nothing in that loop coordinates with the command path. Commands in App_2.выполнить probably serialize on App_2.class. The report and a concurrent CalculateAccount therefore run calculations on the shared main connection at the same time. They probably contend on row locks in the same transaction space, so the single-account request blocks until the lock wait timeout instead of slotting in between accounts.

My fix is to wrap only the Счет.расчет call in synchronized (App_2.class), the same monitor the commands use. The report then gives up the lock after each account, and a waiting command can run between two accounts. I do not want to synchronize the whole report. That would make a command wait for the entire mass run, which is exactly what the issue complains about. Loading the account with getAccount stays outside the lock. I still need to check that App_2.выполнить really locks on App_2.class, or the two would not exclude each other.

The test inserts 100 extra accounts (ids 1101–1200, home 1000) with calculation rows, so the report runs long enough to overlap. It starts report(..., " and b_accounts.id > 1100", ...) on a separate executor. While that is running, it calls calc(1001) repeatedly and asserts each reply starts with "ResultCode = Ok | Info = ". At the end it checks the report's last line is "ResultCode = Ok | Procent = 100 | MSG =  | Problems = 0".